The coroutine that selects a graphic category as the user scrolls is hard to read and maintain. It uses unclear aliases (`dh.n_2.a` for the unit result and `w9.f1_2.h` for the equality test), where the standard Kotlin runtime names belong. Other files in the project are moving to those standard names, so this file now stands out and needs reverse-engineering to follow. I want it to read with the standard names and keep exactly its current behaviour: same early exits, same category lookup, and no rebuild when the category is already selected.

Today `SelectGraphicCategory.m` checks the launched index against the item list and returns `dh.n_2.a` if the index is out of range. Otherwise it searches the categories linearly, comparing each `Identifiable` id with the item's category through `w9.f1_2.h`. If a match is found and it differs from the current selection (again checked with `f1_2.h`), it calls `setSelectedItem` and `getCategoryRecycler().g0(intValue)`. `D` starts the body with `n_2.a` as well. Other files type `dh.n_2.a` as a `kotlin.Unit`, so it is `Unit.INSTANCE`. `f1_2.h` behaves as a null-tolerant equality check, which matches `Intrinsics.areEqual`. I still want to confirm that in its definition before relying on it.

The cause is readability, not a bug. The aliases hide well-known runtime calls. The same substitution is happening across the project: `f1_2.o` becomes `Intrinsics.checkNotNullParameter`, `eh.s_2.c` becomes `EmptyList.INSTANCE`, and `rh.n_2` becomes `MutablePropertyReference1Impl`. I could add local helper methods or comment the aliases in place. That would still leave two vocabularies in the project. Using the runtime names directly matches the sibling files and needs no new code.

I keep the scope to the imports and the call sites of those two aliases. The base class `jh.h_2`, the interface `qh.e_2` and the `g0` call stay as they are. Their meaning is unclear to me, and renaming them is a separate task. The equality semantics matter for edge cases. The selected item is probably null before the first selection, and a category id may be null. `areEqual` handles null on either side the same way a null-tolerant check would, so the first scroll still triggers a selection. Returning `Unit.INSTANCE` from the early exit keeps the coroutine's result unchanged.

A test should pin down four behaviours. An index of -1, or one at or beyond the list size, returns Unit and touches nothing. An item whose category is already selected causes no `setSelectedItem` and no `g0`. A different matching category sets the selection and calls `g0` with its position. An item with no matching category changes nothing.